PayHelper's payment code calls single-letter methods on its subscription container and on RxJava's Schedulers (`b(...)`, `a()`, `Schedulers.b()`). It is unclear what these do, and they probably are not RxJava's public API. WeChat and Alipay payments need to build and run reliably. Each request should be tracked and cancellable. The blocking Alipay call must stay off the main thread, and tracked requests must be cleanly dropped when a payment ends.

Today every payment path stores its subscription with `disposables.b(disposable)`. `clearDisposables()` calls `disposables.a()`, and the Alipay emitter, which runs the blocking `payTask.payV2(...)`, subscribes on `Schedulers.b()`. None of these names says what it does. The project uses RxJava 2 under `io.reactivex`, whose CompositeDisposable offers `add` and `clear` and whose Schedulers offers `io`. I'm mapping the calls onto those names.

For teardown I'm choosing `clear()` over `dispose()`. `clear()` cancels the tracked work but leaves the container usable, so the same helper can start another payment or status check afterwards. After `dispose()`, any later `add` would cancel the new subscription at once. I still need to check where `clearDisposables()` is called, probably around `finishPay`, so that clearing can't cut off a status check that should still run.

For the Alipay call I'm choosing `Schedulers.io()`. `payV2` blocks while the SDK works, and the io pool is meant for blocking work; computation threads are not. Results still come back on `AndroidSchedulers.mainThread()`. This matches how the new repository schedules its server calls.

A test should pin three things. First, each request's subscription is tracked. Second, after `clearDisposables()` a fresh WeChat or Alipay request still subscribes and reaches `finishPay`. Third, the Alipay call does not run on the main thread.